In HttpUtil, the POST and GET request methods hold the parsed request address in a local variable called localURL. The name says nothing about what the variable is for. Both methods should use a name that clearly marks it as the URL being requested, so they are easier to read and maintain. Behaviour, timeouts and error handling must stay exactly as they are.

Both request methods in HttpUtil declare a local URL set to null, build it from the incoming url string inside the try block, and call openConnection on it. The result is cast to HttpURLConnection before the connect and read timeouts are set. In the POST-style method the URL is built after params is encoded to UTF-8 bytes. In the GET-style method it is built after params are appended with "&" when StringUtil.isNotNull holds. The variable name localURL is vague, and "local" only repeats that it is a local variable. I'll rename it to requestUrl in both methods so they stay consistent.

This is a pure rename, so I touch nothing else: the URL construction, the null initialisation before the try, and the casts stay the same. I only need to check that no other use of localURL inside these methods, such as in a catch or finally block, is left with the old name. The compiler would catch a missed one anyway. No new test is needed. Existing tests of the request paths, if any, should pass unchanged.